Now that the collections are generically typed, the prompt variable substitution code still carries explicit casts on values it reads from them. This covers entries looked up in fieldMap and prompt field descriptors read from the promptFields vector. The casts are redundant and probably produce compiler warnings. They also hide the fact that the types are already enforced. The wanted outcome is cleaner, warning-free source with exactly the same substitution behaviour. This matters because it keeps the build output readable and lets real type problems stand out.

In PromptVariableSubstitutor, values fetched from fieldMap are cast to SubstitutionInfo, and elements fetched from promptFields are cast to PromptFieldInfo. This happens in the session lookup that fills in a value via setValue, in the two loops that match a token against each prompt field's name followed by "(", and in the places where a label is checked against fieldMap before an entry is used or created. The other file's use of Vector<PromptFieldInfo> for getPromptFields suggests the containers already have type parameters. If so, each cast restates the static type and is just noise.

The fix is to drop the casts and let the generic return types do the work. I am not adding @SuppressWarnings or changing any declarations. If fieldMap or promptFields were raw here, removing the casts would simply fail to compile, so the compiler confirms the types for me. Nothing else changes. The null checks on info and subInfo stay, and so does the "don't clobber" logic when a label is already in use. Iteration order and the startsWith matching are also untouched.

The same cleanup is being applied in SubstitutionEngine to its tokenizer tokens, its prompt fields and a pointless Object cast. I should still check the rest of the project for leftover casts of the same kind. Since behaviour is unchanged, no new test is strictly needed. The existing substitution tests should still pass, especially those covering prompt-field tokens with parameters and session-resolved labels.